The shared race-state statics in RaceScreen have names that hide what they hold. "trackIndex" is really the career tier (low, mid or high). "stage", "step", "subStep" and "counter" stand for the stage type, battle position, ladder level and chosen regulation rank. "nextIndex" is the opponent's car id. Every screen that sets up or reads a race has to guess at these. I want the statics renamed to say what they mean. Every reader and writer, including RegulationScreen, should be updated to match, and behaviour should not change.

RegulationScreen reads RaceScreen.trackIndex in four places. The constructor computes an initial prize from the ladder prize tables, indexed by ladderProgress for that index. refreshPrize picks a regulation prize table. Painting picks a difficulty table. confirm writes the chosen rank into RaceScreen.counter and a difficulty value from regulationLevelLow, Mid or High into RaceScreen.nextIndex. Nothing in this code treats trackIndex as a track. It selects low, mid or high tables and is set from "tier" in the map selection screen. Calling it a track index misleads anyone reading it.

The problem is naming, not logic. I'm renaming the statics in RaceScreen: trackIndex becomes tierIndex, stage becomes stageType, step becomes lapIndex, subStep becomes levelIndex, counter becomes regulationRank, and nextIndex becomes opponentCarId. While I'm in there I'm also renaming perfectStarts to perfectStartCount and canCheckpoint to nitroUnused. Then I'm updating every reader and writer. In this file that means the tier checks, the rank handed over in confirm, and the value written for the opponent. I also want the comments to use "tier" where they describe the index. The comment above refreshPrize mentions the variable by name, so it has to change too.

I could add accessor methods or an enum for the tier, but that goes further than I want. The statics are read and written directly from several screens, including MapSelectScreen, LadderScreen and the race setup itself. A straight rename keeps the change mechanical and easy to check. An enum can come later if it's wanted.

One thing gives me pause. confirm stores a regulationLevel value, a difficulty, into what I'm calling opponentCarId. Meanwhile RaceScreen's setup overwrites that static with (selectedCar + 1) % 12 before loading the opponent. So the value written from this screen is probably never used for the car. I'm keeping the behaviour exactly as it is and only renaming. Whether the difficulty should feed the opponent needs a separate look. The odd structure in confirm, an if/else-if for tiers 0 and 1 followed by a separate if for tier 2, also stays as it is. With one value per tier it behaves the same as a chain. Any tier other than 0, 1 or 2 still leaves the prize at 0, falls back to the low difficulty table when painting, and leaves the opponent value untouched in confirm.

The rest of the project has to move together, or it won't compile. RaceScreen's declarations and its finish and achievement logic need updating, along with LadderScreen, MapSelectScreen, and whatever result or loading screens read these statics. I'll search the whole project for each old name, including the renamed perfect-start and nitro flags, so nothing is left referring to a field that no longer exists. The compiler will catch misses, but comments that mention the old names won't be flagged, so I'll grep for those too.

For testing, the pure-rename property is what matters. The regulation prize for each tier and rank should match the table entries as before. confirm should leave regulationRank equal to the selected rank and the tier's regulationLevel value in opponentCarId. An out-of-range tier should still give a prize of 0. A quick manual run through each tier's regulation, ladder and battle flows would confirm that the prizes, difficulty bars and backgrounds are unchanged.